The generated data binding classes in the app do not line up with the androidx data binding library. UniPropertyBinding and its siblings extend a base type called p_2, and their inflate helpers call g_2.d() and p_2.w(...). These names are unclear and are not the library's public API. The bindings should extend the real data binding base class and call its documented inflate and default-component entry points, so that they build against the library and read like ordinary generated bindings. UniPropertyBinding's stored favorite and property values should also drop their "m" prefixes.

Today UniPropertyBinding extends androidx.databinding.p_2. Its three-argument inflate calls androidx.databinding.g_2.d(), then passes a null component to the four-argument overload. That overload casts the result of p_2.w(inflater, R.layout.uni_property, root, attachToRoot, bindingComponent). Judging by the arguments, p_2 plays the role of ViewDataBinding, w works like inflateInternal, and g_2.d() works like DataBindingUtil.getDefaultComponent(). The companion bindings (UniCardBinding, WebViewFragmentBinding, CarPhotoDialogBinding, PlateInputBinding) use the same unclear names, so I am moving all of them to the library names together. Renaming only one class would leave the rest referring to types that will not resolve.

I am mapping the names one to one rather than adding a local shim. A shim would keep the odd names alive and would hide the real API from anyone reading the code. The call order in the three-argument inflate does not change. getDefaultComponent() is still called first, and its result is still discarded before the null component is passed on. The cast still throws ClassCastException if the layout produces a different binding type.

The protected fields mFavorite and mProperty become favorite and property. Any subclass that reads them probably needs the same rename, and that still needs a look. Since favorite remains a boxed Boolean, subclasses must still handle null before unboxing. Checks: every binding compiles against the library, and inflating uni_property through both overloads returns a UniPropertyBinding.